This listener, which runs when the selection sound ends and either opens an unlocked image or offers to unlock a locked one, relies on helper classes with unclear names (g8.i_2, g8.n_2). That makes the null checks and the shared "complete" flag hard to read and maintain. The listener should use the standard Kotlin runtime equivalents instead, and its behaviour should stay exactly the same: the player is released first, and the same dialogs appear.

At present onCompletion calls g8.i_2.e on chooseImage and holder with the names "this$0" and "this$1". It releases the MediaPlayer and then checks chooseImage.unlocked and chooseImage.settings. If either is null it calls g8.i_2.i with "key" or "settings", followed by throw null. For a locked image it creates a g8.n_2 as the shared "complete" flag. From how these calls are used, they are probably a parameter null check, an uninitialized-property failure and a mutable boolean holder. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Ref.BooleanRef. The messages stay as they are, including the odd "key" label for unlocked. I keep the throw null after each failure call because javac cannot tell that the call never returns. The ordering also stays the same: the player is still released before either dialog.

The flag type is the part that reaches beyond this file. The complete flag is handed on to ImageChooseClickListener, which currently expects a g8.n_2, so its field and constructor have to move to Ref.BooleanRef in the same step. Whatever reads the flag, probably the ad callback and reward listener, needs to switch as well. I still need to check those classes. A test should cover three cases. An unlocked index should open the game using settings. A locked index should show the unlock dialog with one BooleanRef shared by every listener. A null unlocked list should raise UninitializedPropertyAccessException naming "key", after the player has already been released.